The offline download code reads a setting named `timeoutSeconds` in HostConfig and uses it as the number of articles to fetch per channel. That number has nothing to do with timeouts, so the name misleads anyone who might tune it as a network timeout. Give the setting a name that matches its real purpose and keep the value, counts and analytics exactly as they are.

Right now `HostConfig.timeoutSeconds` (set to 30) is used in OfflineDownloadPresenter as the per-channel article count. It feeds the "per_count" and "count" Flurry parameters and `AnalyticsEvents.logOfflineDownloadStart`. It also sets `totalCount` in the fetch loop, where a comment says that value is only for analytics and not for progress. DynamicConfig's `getOfflinePerCount` falls back to the same field when no "offline_per_count" pref is stored. So the field is really the default offline per-count. The danger is that someone changes it thinking it is a timeout.

I'm renaming the field to `offlinePerCount` rather than adding a separate constant next to it, because a duplicate could drift out of sync. The value stays 30, and all current readers move to the new name: the presenter's analytics params, `totalCount`, and DynamicConfig's default along with its comment. I should search the project for any remaining `timeoutSeconds` references, since the build breaks if any are left. There are no behavioral edge cases. A test should confirm that `getOfflinePerCount` still returns 30 when nothing is stored and that the logged "count" still equals per-count times the channel count.